When a call rings or is answered while a track is playing, the phone can report the caller's number as missing, and playback should still pause as if the pause button were pressed, not fail. When a track finishes, the player should move on to the next one as before.

The call-state listener in PlayingService overrides onCallStateChanged with incomingNumber declared as a non-null String. The platform may pass null there, for example when the number is withheld from the app. A Kotlin override with a non-null parameter probably checks for null on entry, so a ringing or off-hook call could throw before we reach the pause path. The listener never reads the number; it only checks for CALL_STATE_RINGING or CALL_STATE_OFFHOOK. So I make the parameter String? and leave the state logic alone. I don't want to filter or default the number, since it is unused.

The completion listener calls Controls.instance.nextControl. The new NotificationReceiver reaches the controls through Controls.getInstance(), so I use the same accessor here. I should check how Controls declares it. A test should send RINGING with a null number to the listener and assert that playback pauses. It should also complete a track through the shadow MediaPlayer and assert that the next track's data source is loaded.